Uploading test results one after another can stall. The upload thread sends a record and only then waits to be notified. If the response arrives before the wait begins, the notification is lost and the thread hangs. Each record's upload should reliably continue to the next one.

Right now, in the branch that uploads a result, the upload thread calls GetTestResultRequestUtils.buildUploadRequest(trainingResult).request() first. After that it enters synchronized (this) and calls wait(). handleUploadTestingDataResponse notifies the same monitor through the dataUploadTask field. When the network answers quickly, that notify can run before the thread reaches wait(). The notify then finds nobody waiting, and the thread blocks forever, so the rest of the queue never uploads.

The fix is to send the request from inside the synchronized block, just before wait(). The responder has to take the same monitor to call notify, and it cannot get it until wait() releases it. That closes the window. The lost-wakeup risk is also probably why that handler needs exactly one response event per request, which I note in the comment. I am keeping this change small and not adding a flag-based guard loop. I still need to confirm that request() does not deliver its response synchronously on the calling thread. Otherwise the notify would run before wait(), and the thread would still hang. A test should return a response immediately and check that the next record is still sent.